On the title screen's sound setting, the other sounds follow the chosen volume properly, but the title music barely responds. Even at the top setting of 5 it plays almost silently. The title music should get the same loudness as everything else for each setting. Otherwise the first thing a player hears sounds broken.

Right now the volume update in SoundManager loops over the players and calls applyVolume with volumeLevel * volumeScale. Then it handles players[0], the title music, separately with the raw volumeLevel. The VolumeControl level runs 0 to 100, so a setting of 5 reaches the music as 5 out of 100, which is nearly mute. The fix is to multiply by volumeScale in that separate call too. Level 0 still gives 0, and the top setting should give 100, which is what the test expects. I could fold players[0] into the loop instead, but I don't fully see why the loop and the separate call are split. Changing only the factor keeps any ordering or guard around that call as it is.

For the test, I'll swap SoundManager.players[0] for a dynamic Proxy that implements both Player and VolumeControl. Its getControl returns the proxy itself, and setLevel records its argument. Int-returning methods return 0 and everything else returns null. After stepping the volume to 5, I'll assert that the music received 100. Then I'll put the original player back so later tests aren't affected.